Launching the ad overlay breaks once a request is served by the component graph that the request handler now builds. The launcher still expects the older graph type when it looks up the observer. The overlay should reach its observer from the session it is actually given.

Right now `onConnected` reads the session from the future with `Preconditions2.requireValue` and marks the ad active. Later it casts the session to `ComponentGraph`, then takes `observerProvider.get()` as a `DelegatingObserver`. `RequestHandler5` now builds a `ComponentGraph2` instead. If that object is what ends up in the future, which is probably the case, this cast throws `ClassCastException` after the ad is already marked active. I will cast to `ComponentGraph2` and update the comment at the top of the method. `AdEventForwarder3` casts the same way, so both stay consistent. I don't cast to `ComponentGraphBase`, because `observerProvider` sits on `ComponentGraph2` itself.

One edge case worries me. On `ComponentGraph2`, `observerProvider` is a non-final field, and its comment says it is "not wired in this graph". I still need to check where it gets assigned, because if it stays null the lookup fails with a different exception. A test should hand the launcher a `ComponentGraph2` session with an observer provider set and check that the `DelegatingObserver` is resolved without a cast failure.